On the market radar settings screen, if the user turns on the "jszd" change toggle and leaves only a "." in its value field, pressing back should still save the settings and close the screen. The value should be stored as 0 with the toggle enabled, rather than blocking or losing the user's settings.

A lone "." is an easy input to reach with a decimal keyboard, so it is an edge case worth pinning down. My guess is that the back-press path tries to parse the field as a number. If so, "." fails to parse and probably either throws or stops the save and the finish. This test class only touches test code, so the behaviour has to hold in the activity as it stands. I'll describe it through a Robolectric scenario rather than assume how the activity parses the value.

The test builds the activity and takes `mBinding`. It clicks `tbJszd` to enable the toggle, sets `etJszd` to ".", and sends back through `getOnBackPressedDispatcher().onBackPressed()`. Then it idles the main looper. It asserts two things. First, `isFinishing()` is true. Second, the JSON saved under the `FLAG_USER_YiDongSet` key plus the user id, read through `JYB_User`, contains jszd with enable 1 and value 0. Checking a substring of the JSON keeps the test independent of the other fields.